Several column types map to the wrong Java type when generating OMM definitions. MySQL NUMERIC (and FIXED) come out as Integer even with a scale. Sybase ASE REAL comes out as Integer, NUMERICN gets no mapping, and UNITEXT does not reliably resolve to String. These mappings should be correct, and the converter tests should cover each of them so they don't regress.

Today the MySQL mapper sends NUMERIC and FIXED to "Integer" regardless of length. The comment on mysqlConvertDBType2OmmType admits that even NUMERIC(20,2) with NUMBER_TO_BIGDECIMAL set still gives "Integer", so a fractional column loses its scale. On the Sybase ASE side, REAL and REAL_DISPLAY map to "Integer" instead of "Float", and NUMERICN has no entry at all. SYBASE_ASE_TIMEN shares the code "36" with something else, which can probably overwrite another entry. The extended-type entry is also keyed on SYBASE_ASE_EXTENDED_TYPE, not its display form. I suspect that is what disturbs UNITEXT, but it still needs a look.

I'm fixing the map entries themselves rather than adding special cases in the convert methods, because the map is what every path consults. I'm also updating the Javadoc so it no longer describes the Integer behaviour. The test needs to pin down four things: MySQL NUMERIC(10,2) gives BigDecimal, ASE UNITEXT gives String, ASE REAL gives Float, and ASE NUMERICN(10,2) gives BigDecimal. The existing DB2 and Oracle null cases should stay untouched.